The "see all" frames screen no longer fits the shared helper classes it depends on: the request, callback, network-check and frame-item APIs it calls have been renamed across the app, and several RecyclerView, adapter and Glide calls use short names whose meaning is unclear. The screen needs to build and behave as before against the current helpers. There is also a paging bug to fix. If the connection drops or the server fails while more pages load, the grid that is already showing gets replaced by an error message. That message should appear only when nothing has loaded yet.

Right now this activity loads frames for one category through `LoadDataTask` with a `LoadDataListener`. It builds an `ApiRequest` with `requestHelper.buildRequest(...)`, passing `RecyclerItemClickHelper.session.getToken()`, and guards each call with `requestHelper.isNetworkAvailable()`. Its click handling reads `getAdStatus()`, `getImage()` and `getFrame()` from `FrameItem`, and the view counter uses `getViews()`/`setViews()`. The sibling frame activities are being moved to one shared set of names: `ItemFetchTask`, `ItemCallback` with `onComplete`, an okhttp3 `RequestBody` from `buildRequestBody`, `isNetworkConnected()`, and `FrameItem` getters `getPremium()`, `getPreviewUrl()` and `getFrameUrl()`. This screen has to follow, or it stops compiling once the old types go away.

Most of the work is a name-for-name mapping with no change in logic. The listing request and the view-count request keep the same positional arguments. Only the builder name, the return type and the token source change: `requestData.getKey()` replaces `session.getToken()`. The callback keeps the same five parameters under `onComplete`. The error-code branches keep their structure. Code "-2" goes to `showInvalidUserDialog(message)` and "-1" goes to `showDialog` with the unauthorised-access title, in place of `showMessage` and `showErrorDialog`. I still need to check in the helper that those two methods show what the comments here describe. The three places that start `Garden_Edit_Activity` must all read `getFrameUrl()`, including the one in the dialog's ad callback near the bottom, so the editor keeps receiving the same four extras. The view-count bump becomes `getViewCount()`/`setViewCount()`, and it still relies on that field holding integer text.

Some calls here use opaque names: `recyclerView.k(...)`, `recyclerView.j(...)`, `adapter.h()` and Glide's `.a0(...)`. From their arguments they are clearly adding the scroll listener, adding the item-touch listener, notifying the adapter and setting the placeholder. I can write them as `addOnScrollListener`, `addOnItemTouchListener`, `notifyDataSetChanged` and `placeholder`, which makes the intent readable. I see no reason to keep the short forms.

The behaviour fix is in `loadFrames`. When the status is not "1", and also on the offline path, the code calls `updateEmptyState(false, ...)`. The existing comment says that forces the empty message even when items are already loaded. Because `EndlessScrollListener` calls `loadFrames` for later pages, one failed page-two fetch hides a grid the user was just scrolling. Passing `items.size() > 0` instead means the message shows only when the list is empty. The category screen is making the same kind of change with `categories.size() > 0`, so this matches. I won't do the same for the success path that ends with `updateEmptyState(true, err_no_quotes_found)`. That branch is a different case, and this task doesn't need it changed.

Edge cases: on the very first load there are no items, so offline and server failures still show the right message. The progress bar is hidden on every server response and on the offline path, as it is today. The view-count request still does nothing silently when offline. The comment saying "show=false forces the empty message" goes out of date and needs rewording for the new condition.

A test should check several things. An offline or server-error response on page 1 shows the matching error text. The same failure after items have loaded leaves the grid visible. Codes "-1" and "-2" reach their two dialogs. Each editor launch path puts `getFrameUrl()` into the "frame" extra along with catid, method and option. A successful view request increments the count by exactly one.